The permission request classes record a denied permission in shared preferences through a helper, `C_2.y`, imported from `androidx.navigation`. The helper's name is opaque, and its package has nothing to do with preferences. The code should write the "permission available = false" flags plainly, so readers can see what is stored and how.

Right now `PhonePermissionRequest` calls `C_2.y(prefs, "PREF_PERMISSION_PHONE_AVAILABLE", false)` when `shouldShowRequestPermissionRationale` is true for READ_PHONE_STATE. It does this before the request, because the rationale flag reflects earlier denials. What `C_2.y` does is unclear from its name. Judging from the arguments, it probably stores a boolean under a key. It also drags in a dependency on `androidx.navigation` for no visible reason. I'll replace it with `prefs.edit().putBoolean(key, false).apply()`. That uses the standard SharedPreferences API, keeps the same key and value, and writes asynchronously, which is fine for a flag. Then the import can go. It's worth a quick check that `C_2.y` really applied its edit and didn't commit synchronously. The call site's ordering relative to the request stays as it is.

The same pattern appears in the Wefi, Location and Notification permission requests, so I'll change them together. After that I need to confirm whether anything else still uses `C_2`. A test should check that when the rationale is shown, the relevant key reads false afterwards, and that when it isn't shown, the key is left untouched.